The diagnosis dialogs in LogDialogUtils, the location-switch prompt and the Bluetooth permission prompt, set whether they can be cancelled through a builder method with an unclear name, setCancelable4. The dialog builder's cancel setter is being tidied up, so these call sites need to use the regular cancelable setter instead. Both dialogs must keep their current behaviour for back-press and outside-touch dismissal for each value of the "no longer remind" flag, and the code must keep compiling against the updated builder.

Both dialogs are built with CommonDialog.HorizontalOptionBuilder. The location-switch dialog calls setCancelable4 and setCanceledOnTouchOutside with the inverted isNoLongerRemind. The Bluetooth dialog passes the same flag unchanged to setDismissOnClick, setCancelable4 and setCanceledOnTouchOutside. The suffixed name gives no hint of how it differs from a plain cancelable setter. The builder is probably moving to a conventional setCancelable, so these two callers have to follow.

I change only the method name at both call sites and keep every argument exactly as it is. The inverted flag in the location dialog and the plain flag in the Bluetooth dialog stay the same, and so do the chain order, the texts and the listeners. Reconciling the two conventions is a separate behavioural question, and I don't want to mix it into a rename. Keeping a deprecated setCancelable4 alias in the builder is an option, but other callers would then keep using the odd name. Switching the callers directly is cleaner, as long as setCancelable on HorizontalOptionBuilder returns the builder so the fluent chain still compiles. That still needs a check in CommonDialog. The comments above both calls still say setCancelable4, so they will name a method the code no longer calls. They need a look.

A test should build each dialog with isNoLongerRemind true and then false. It should assert that back-press cancellation and outside-touch dismissal come out the same as before. For the location dialog, both are enabled only when the flag is false. For the Bluetooth dialog, they follow the flag directly.